The test comments refer to "Job 5–9", "Issue 29" and similar tracking numbers. They mean nothing to someone reading the code without that outside list, and they go stale. Each comment should say in plain words what the test checks, with no reference numbers.

In GuideTest, the class KDoc begins with "Jobs 5–9:" before it describes the guide tab's menu, what to see, a guide page, favourite sights and search. Inside the page test, the comment over the ShadowDialog assertion begins with "Issue 29:". Both numbers point to a planning list that lives outside the repository. Anyone reading the test without that list gets no help from them. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and keep the description. A capital letter may need fixing where the sentence now starts.

I am not changing any code, so the assertions, the test names and the test behaviour stay the same. The same prefixes appear across the other Robolectric tests: ActivityDetailsTest, SignUpTest, LoginTest, PaymentCardsTest, BookingDetailsTest, BookingActionsTest and FullSearchTest. I strip them everywhere so the suite reads consistently. Where a parenthetical mixes a reference with content, such as "issue 24: pounds too", I keep the content. No new test is needed, and the suite should still pass unchanged.